Several endpoints in the API interface take an int parameter named course_id even though it is sent under a different form field. The like and unlike calls for course and class comments (couserDz, couserCancleDz, classDz, classCancleDz) send it as "comment_id". The class comment list and class comment calls (getClassCommentList, commentClassCourse) send it as "class_id". Today only doc comments warn callers to pass a comment id or a classroom id, and it is easy to pass the wrong id. The parameter names should say what each value is, so the warnings are no longer needed.

In this interface, six methods reuse the Java parameter name course_id for values that Retrofit sends under other @Field keys. The four like and cancel-like methods, for both courses and classes, post "comment_id". getClassCommentList and commentClassCourse post "class_id". Two doc comments exist only to explain this mismatch, telling callers to pass a comment's id in one case and a classroom id in the other. The naming mirrors commentCourse, where course_id really is the course id.

I will rename each parameter to match its field key: comment_id for the four like methods and class_id for the two class comment methods. Once the names are honest, the explanatory comments are redundant, so I will drop them rather than keep a second description that could drift out of date. The other option, renaming the methods themselves (couserDz, classCancleDz and the rest), would touch every call site across the project. I am leaving the method names alone and only making parameter names match what goes over the wire. This fits the broader cleanup happening elsewhere, where opaque local and parameter names are being replaced with descriptive ones without changing behaviour.

A Java parameter name has no effect on callers or on the request Retrofit builds, because the @Field annotation decides the form key. So the only behaviour to preserve is that every @Field value and parameter order stays exactly the same, and nothing else needs to change. Call sites compile unchanged. If a test exists around the request layer, it should check that couserDz still posts token and comment_id, and that getClassCommentList still posts class_id, token, page and size. Callers that were passing a course id by mistake are worth a separate look, but they are not fixed here.